The local in getValidValue is called signal1 even though it holds the unit text that gets appended to each value. That makes the function harder to follow. Give it a name that says what it is. What the function returns must stay the same.

getValidValue splits origin on commas and drops entries that are exactly "FF00", with no trimming. It appends the signal string to each remaining entry and joins them with commas. If nothing is left, or origin is null, it returns "--" plus that suffix. The local signal1 holds signal defaulted to "". The name only echoes the parameter and hides its role. It is the unit that ends up after every value and after the "--" placeholder. I am renaming it to unit everywhere it is used. That covers the joinToString lambda and the empty-result branch.

This is purely a rename. I am leaving the parameter name signal alone because callers might pass it by name, which still needs a look. The same naming tidy-up is happening in other files alongside this one. Since behaviour is unchanged, a test should fix the current contract. Null origin should give "--" plus the unit. Input of only FF00 should give the same. A mix like "1,FF00,2" should produce each valid value with the unit appended. A null signal should produce no suffix.